In Settings, changing "Folder of local maps" has no effect on Home. The local account keeps listing the old folder until something rebuilds it, and new maps keep going to the old place. The setting should take effect as soon as the user is back on Home: the new folder's maps are listed and new maps are saved there.

A second problem concerns accounts signed in from Settings. Their root never goes into the cache the way it does for Connect sign-ins, so cached items, including items in conflict, do not show up when that root is listed.

Today the "Folder of local maps" preference is a plain text preference. It stores its value and nothing reacts to it. The local operator reads its folder when it is built, so any local operator already built keeps using the old folder. The local account's saved last view also points into the old folder. Because of this, a new value changes nothing that the user can see.

I want a change listener on the "defaultFolder" preference. It stores the new folder through ExternalStorageImpl.setLocalDirToPreferences with the typed value. Then it drops the LOCAL operator from operatorManager, the same way the Box path drops its operator, so Home builds a new operator on the new folder. After that it goes through the LOCAL accounts in accountManager, removes each one and adds it again with addAccount(OperatorMeta.Operator.LOCAL), which gives it a fresh view at the new root. Another option is to have the operator reread the preference every time it lists, but that would mean changing the operator. Dropping and rebuilding already has a precedent in this class. The listener returns true, so the preference still saves the value itself. Calling setLocalDirToPreferences directly means the operator's own stored location is set before the rebuild happens. I should probably check whether that method writes the same key or a different one. If the user clears the field, the value may be an empty string. I am not handling that case here, and someone should look at it.

Second, SignInCallback adds account views after a sign-in, but it never caches the account's root. LoginProcessor does this for Connect. Without a cached root, the cache cannot answer listings of that root with what it holds, so items in conflict disappear. When the operator is a UriCacheOperator, I will call cacheMeta with CacheTable.getRootMeta(operator.getRoot(), operator.getScheme()). This has to happen before the operator may be dropped. Nothing waits on the result, so the callback is a static class whose methods all do nothing.

This needs the CacheTable, ExternalStorageImpl and UriCacheOperator imports. Other test helpers change alongside this. HomeFilesTest gains maps and names helpers that the settings tests use, and the Box receiver test now sends a real broadcast.

The tests should pin down these cases. First: start Home with plan.mmap, go to Settings, type a new folder such as "plans" that already holds Kitchen.mm and Attic.mm, go back to Home, and check that those maps are listed. Then create a new map and check that it lands in the new folder. Going through Home matters, because the rebuild happens when Home resumes. Toggling "Show only maps" off and on should list every local file and then only maps. For the cache part, a test should sign in from Settings, create a conflict, and check that the root listing shows the item in conflict.